The referrals screen breaks when the server returns a referral step entry that has no referral step attached. The comparator that orders a referral's steps dereferences that missing step. The list should still render in that case, and the remaining steps should still be ordered and summed as before. The test suite should cover this payload shape so the problem doesn't come back.

In ReferralsActivity, each referral's userReferralSteps are sorted by ascending referralStep.step, so the loop afterwards ends with status at the highest-numbered visible step. The comparator reads o1.referralStep.step and o2.referralStep.step directly, so any entry without a referralStep throws while sorting. I am making the comparator put null-step entries first. When either side is null, I return the difference of 0-or-1 flags, which ranks nulls lowest and ties two nulls. Skipping or filtering the entries would change the array the later loop walks. Ordering them first keeps the existing "last visible step wins" reasoning intact. I still need to check that the loop after the sort tolerates a null referralStep, probably by guarding before it reads visible or reward. Otherwise the crash just moves there.

For the test, I am extending the DEE fixture in ReferralJobsTest with a fourth entry that has only rewardedAt and no referralStep, and updating the doc comment to match. Existing expectations then have to hold with that entry present: the two money steps arrive out of order, the Gift step stays hidden, and the status comes from the highest visible step. The screen should load without an exception.